When writing the persisted installation data, a failed write leaves the output stream open and a stray temporary "PersistedInstallation" file behind in the app's files directory. A failed write should close the stream, clean up its temp file and still report the error to the caller.

Right now the code creates a temp file in context.filesDir, opens a FileOutputStream on it, writes the JSON as UTF-8 bytes and then calls close by hand. If write throws, close is never reached, so the file handle leaks. The exception then leaves the method with a half-written temp file still on disk. The rename to getPersistedInstallationFile() happens only after a good write, so the real file is not corrupted. The orphaned temp files just pile up. The comment about readers never seeing a half-written entry still holds. Only the cleanup is missing.

I wrap the stream in use so it closes on every path. I put that inside a try that catches IOException, deletes the temp file and rethrows, so callers see the same failure as before. I rethrow rather than swallow, because the caller probably relies on the exception to know the write failed. The rename failure path still throws its own IOException without deleting the temp file. I leave that case out of this change. A test should force the write to fail, then check that the IOException comes out and that no temp file is left in filesDir.